PermissionRequest can only report its outcome to a PermissionCallback. Some callers hold a listener that only wants a single granted-or-not answer, a PermissionResultListener. Those callers cannot use the request without writing a wrapper each time. They should be able to run the same request and get the result in whichever shape their listener takes.

Today request(PermissionCallback) works out the host activity from activity or fragment. It gathers the missing permissions and reports through onPermissionGranted or onPermissionDenied. The flow itself does not need to change; only the delivery end is too narrow. I will add an entry point that takes a plain Object listener. It runs request with an internal PermissionCallback and sends each outcome to a static helper. The helper checks the listener's type. An app.permission.PermissionResultListener gets onPermissionResult(granted). A PermissionCallback gets granted or denied. I chose this over copying the permission logic for a second listener type, because the grant flow then stays in one place.

For edge cases, a listener of neither type, including null, must not crash. I log a warning under the tag "PermissionRequest" and drop the result. Tests should check both listener shapes on grant and on deny, and check that an unknown or null listener only logs. I still need to look at the callers that will pass these listeners.